The tower-placement tests in GameTest check the 5×5 block of map cases around a tower through two helpers, one asserting the block is fully empty and one asserting it is fully taken. Both are near-duplicates and reduce the result to a bare true or false, so a failing assertion gives no hint of how many cases were wrong. Each call site also repeats a long expression to find the center case. I want a single, shorter way to check the block that reports the actual count when an assertion fails.

Today there are two helpers, blockIsEmpty and blockIsTaken. Each takes a Case, starts from whether the center is empty, and walks control.getMap().getAdjacentCases(center), ANDing the per-case emptiness into one boolean. Every caller passes control.getMap().getCaseAt(at(40, 30).x, at(40, 30).y) and wraps the result in assertTrue. The two loops differ only in a negation, and a mixed block, such as one where placement left a few cases taken, fails both checks identically with nothing explaining why.

I'll replace both with one helper that takes the grid coordinates (i, j), finds the center case itself, and returns how many cases in the block are taken: one for the center if it isn't empty, plus one for each adjacent case that isn't empty. Callers then use assertEquals(25, ...) after a successful placement and assertEquals(0, ...) after a refused placement or a sale. A failure now shows the real count. I'm choosing a count over a generic "all match" boolean because a number is more useful in a failure message and one method covers both directions.

The value 25 assumes getAdjacentCases returns the 24 surrounding cases of the tower footprint. The helper's doc comment will state this. That is worth checking against the map code, because if the neighbour set differs near the edges the expected count changes. Position (40, 30) is probably well inside the map. The three affected tests keep their other assertions unchanged: placing a fire tower, refusing one for lack of gems, and selling. The same cleanup, pulling repeated assertions into a helper, is happening in ScreensTest with the mute buttons.